The performance-ratio inspection screen still looks up its toolbar through a separate ViewIds holder and imports ViewUtils from a stray utils package. Other activities now use the generated R.id resources and the app.util package. Bring this screen in line so it builds against the consolidated packages.

Right now InspectionPerformanceRatioOfTheSystemActivity gets its toolbar with findCachedViewById(ViewIds.toolbar) and imports ViewUtils from utils. Sibling activities that change together with this one have moved ViewUtils to app.util and dropped the ViewIds indirection. I expect ViewIds and the old utils package to go away, which would leave this file unable to compile. The layout already comes from R.layout, so R is imported and R.id.toolbar is the natural source for the id. I'm not wrapping or redefining the id constant locally, because that would just keep the indirection the other screens are dropping.

The lookup still runs after setContentView, and the Intrinsics null check and the setupToolbar call with "Performance Ratio of the System" stay as they are. I still need to check that the inflated layout actually declares an id named toolbar. I also need to confirm app.util.ViewUtils offers the same methods this activity calls. A smoke test should pin down that the screen opens with its toolbar title set and no null-check failure.